Several public methods in AppStuckUtils take a parameter just called `str`, so a reader can't tell what it holds. In `logAppStuckList` it is a label for the log line, in `getAppStuckList` it is an app name used as a map key, and in `parseAppStuckJson` it is chart JSON. These parameters should have descriptive names so the code reads clearly. Behaviour must not change.

The three `str` parameters in AppStuckUtils play very different roles, and the generic name hides that. In `logAppStuckList` it is only appended after ">>>>> sortAppStuck:" in a debug log. In `getAppStuckList` it is the key for `appStuckMap.get`, and that call returns null when the app has no recorded events. In `parseAppStuckJson` it is parsed with `JsonParser.parseString`, and only its "detail" array is turned into AppStuckItems. I will rename them to `label`, `appName` (matching the `appName` already used near the top of the file) and `chartJson`, and update each use inside the method bodies.

This is a pure rename of parameters, so there is nothing to refactor in the logic. Java callers pass arguments by position, which means call sites probably need no edits, but I still want a compile to confirm that. Other classes are getting the same cleanup for `str` and `z` names, so this keeps the project consistent. No test should change outcome. The existing behaviour to keep is the null return for an unknown app name and the empty-list log message when "detail" has no entries.